The two helper classes that every skinned view calls, one that decides whether the black skin applies and supplies its themed resource IDs and colour, and one that supplies fallback layout resource IDs, have numbered names (ThemeUtils2, DeviceUtil2). Those names say nothing about what the classes do, and DeviceUtil2 is easy to mix up with DeviceUtil. The classes should get descriptive names across all call sites, with no change in behaviour, so the theming code reads clearly.

The offline-voice status button uses ThemeUtils2 in two places. In the constructor, it checks isBlackSkinAvailable and, if true, decodes the update icon from getLayoutResource(11). In the draw path, when the black skin is available and state is 0, it sets the background to getLayoutResource(1). When the black skin is off and DeviceUtil.isFeatureEnabled holds with state 0, it builds a state-list drawable from DeviceUtil2.getUnsetValue(18). The dialogs, the language list and the search tabs follow the same pattern: black skin first, then a device or skin check that falls back to DeviceUtil2. The problem is only the naming. ThemeUtils2 holds theme-colour and themed-resource lookups, and DeviceUtil2 holds layout-resource fallbacks rather than device queries.

I'll rename ThemeUtils2 to ThemeColors and DeviceUtil2 to ImeLayoutHelper, and leave every method name, argument and branch order alone. I'm not merging DeviceUtil2 into DeviceUtil, even though the shared prefix suggests it. The two hold different concerns, and a merge would widen the change past a rename. Method names like getUnsetValue are also unclear, but renaming them is separate work.

Every importer and fully qualified use has to move together, including the popups, LanguageChangedView and SearchTabController, or the build breaks. I still need to search the project for leftover references in places like reflection strings or keep rules. No test should need new assertions. A compile plus the existing view and theming tests should pass unchanged, and the black-skin and fallback backgrounds should stay exactly as they are.